When a model or list file is loaded from a plain directory on the class path, and that directory's path contains a space or another character that gets percent-encoded (for example a folder named "Frau von Briest"), loading fails with a "File ... not found" RuntimeException even though the file exists. Resources in such directories should load normally, because users cannot always control where a project is checked out.

In the branch that handles non-jar resources, the loader builds the File from res.getFile(). URL.getFile returns the path still percent-encoded, so a space comes back as %20. The resulting File points at a path that does not exist, and the exists check right after throws. The same construction appears in two places, the single-file loader and the later one, so both need fixing. Decoding the URL as a URI and handing it to the File(URI) constructor gives the real filesystem path. I prefer that to URLDecoder, which would also turn '+' into a space. Converting the URL with URI.create(res.toString()) is probably fine for file: URLs that come from a class loader, because those are already properly encoded.

While I'm here, the jar-copy branches never close the input and output streams. I'll close them after the copy loop. They still leak if an IOException is thrown mid-copy, and try-with-resources would handle that case.

For the test, I'll create a temp directory with a space in its name, write crf.model into it, and set a URLClassLoader over that directory as the context loader. Then readModelToFile should return a file whose content reads back correctly. The class should be initialised beforehand so that its static lists load from the normal class path.